When the device state monitor service starts, it should make sure the four standard folders (movies, music, photos and documents) exist under the device's WebDAV path, creating any that are missing. Right now that step does not line up with how the device file manager creates folders, so the folders are not created reliably. Without them, later browsing, uploads and sorting into those folders have nowhere to go.

ensureDirectories checks each of AppConfig.webdavPath plus moviesDir, musicDir, photosDir and documentsDir with LocalFileManager.exists. For any that is missing it calls makeDir. LocalFileManager is now a singleton backed by DMSDKManager.getFileCommu(). Its folder-creating method is makeDirectory, which turns the device path into a URL through toUrl (root prefix plus encoding), calls createDirectory, and returns false instead of throwing. So the fix is to call makeDirectory in all four places. I could add a makeDir alias to the manager, but that would leave two names for one operation. One name is easier to keep straight.

Some edge cases. exists returns false on any exception, so a lookup that fails makes us try to create a folder that may already exist. makeDirectory swallows that error, so the service keeps going. The boolean result is still ignored, which means a failed creation stays silent; that is acceptable for a best-effort start-up step. Other callers of makeDir probably need a look too. A test should check that each missing folder gets exactly one create call at the expected path, that folders which already exist get none, and that a failing create does not stop the remaining folders.